The data-binding class MapOverlayBinding and several fragments and adapters get their layout and dimension ids from the app.gasprice.res LayoutIds and DimenRes holders rather than the app's generated R class. Resource ids should come from com.sysazo.local.navitimedrive.R so they match the resources actually packaged with the app.

Right now MapOverlayBinding's static INCLUDES setup hands DataBinding five include layouts: widget_typhoon_view, widget_copyright_view, widget_map_compass_view, widget_zoom_controller_view and widget_current_position_fab. Their ids are read from app.gasprice.res.LayoutIds. The layout names and the include indices 1 through 5 are fine. The only question is where the int ids come from. They should be the real R.layout values the inflater will see. I'll swap the import for com.sysazo.local.navitimedrive.R and refer to R.layout for each entry, keeping the names and order the same so that the string array and the index array still line up.

The same move is happening in the soldavio fragments and in MapShortcutIconsAdapter. Some of the fragments also replace DimenRes with R.dimen. Once nothing refers to LayoutIds or DimenRes anymore, those holders can probably go, though that still needs a check. A build is the main safeguard here. Beyond that, a test should inflate the map overlay and confirm that each included widget binds.